The inbox thread/user join DAO still builds its insert adapter from the old `adapters.InsertAdapter` package. The rest of the inbox DAOs now use the consolidated database insert adapter. This one should match them so that every inbox DAO relies on one shared insert path and nothing depends on the old package.

Right now `InboxThreadUserJoinDaoImpl` keeps `__insertAdapterOfInboxThreadUserJoinDb` typed as `InsertAdapter`, imported from `adapters`. It constructs that adapter with itself as the owner, the `RoomDatabase`, and selector 28, which picks the insert behaviour for join rows. The sibling `InboxThreadDaoImpl` is moving to `EntityInsertAdapter` in `app.database.insert`, called with the same three-argument form and its own selector 27. The join DAO has to follow, or it keeps the old package in use. The smallest correct fix is to swap the import, the field type and the constructor call. The selector has to stay 28 so join rows keep their binding.

I am not renaming any methods on this DAO. Whether the interface it implements gets renamed elsewhere in the project still needs a look. I also need to confirm that `EntityInsertAdapter` accepts this DAO as its owner and that it has a case for selector 28. A test should insert a join row through this DAO and confirm it is persisted exactly as before.